The guide overlay animation loops forever because every time it ends it restarts itself, even when it has been cancelled. Cancelling the animation should stop the loop. Today the guide keeps animating after a cancel, so it cannot be stopped cleanly.

The listener on the animator set makes the view visible in onAnimationStart. In onAnimationEnd it unconditionally calls animation.start() to loop the guide, and onAnimationCancel is empty. When an Animator is cancelled, onAnimationEnd is still called after onAnimationCancel. Because of that, a cancel just triggers a restart and the loop never stops.

I'll keep a boolean field in the anonymous listener. onAnimationCancel sets it to true, and onAnimationEnd restarts only when it is false. onAnimationStart resets it to false, so a later deliberate start() after a cancel loops again. Checking isRunning or similar in onAnimationEnd isn't reliable, because the animator has already stopped by then. Keeping the state in the listener also avoids adding fields to the overlay class.

A test should cancel the running set and check that it is not running afterwards and does not restart. It should also check that a natural end still restarts the loop, and that calling start again after a cancel resumes looping.